The response writers for the user profile UUIDs query are hard to read and maintain. Each one reads its response-field descriptors from an array called `tags` and pulls values from model fields named `first`, `second`, `third` and so on, so nobody can tell which GraphQL field is being written without counting positions. The group writer, for example, writes two strings whose meaning is invisible. I want the group writer, and its sibling writers, to read as the schema does: each value written should be visibly tied to the field it represents, with no change to what gets serialized.

Today `GetGroupWriter.marshal` writes a group in a fixed order. It writes two strings from `group.first` and `group.second` into slots 0 and 1 of `GetUserProfileUuidsQuery.GetGroup.tags`. Then come the optional `myUuids` and `subscription` objects, each wrapped in its writer or passed as null. Then the `members`, `children` and `devices` lists, and finally the optional `operatorConfig` in slot 7. The structure is sound. The problem is only the naming: `tags` hides that these are the response field descriptors, and `first`/`second` say nothing about their content.

The sibling writers show what those positions mean. Slot 0 is always the `__typename` string, and for the group the second string is the owner's UUID. So I'll read from a descriptor array called `FIELDS` and from model fields `typename` and `ownerUuid`. I'm keeping every index and every write call exactly as it is, so the serialized output cannot change. I could add named constants for each index instead, but that adds indirection without fixing the unreadable model fields, and the rest of the writers would still be inconsistent.

This rename has to land everywhere at once. The `GetGroup` class inside `GetUserProfileUuidsQuery` needs its array and fields renamed, and that class is probably shared with the response mapper that reads these values. Any reader still using `tags` or `first` will stop compiling, so I still need to look for those. The same treatment goes to the child, member, device, subscription, password, operator config and family rules writers. There, `deviceSecurity` becomes `security` and `familyRules` becomes `familyRulesConfig`, so their null checks must follow the new names. The list writers such as `GetGroupMembersListWriter` keep their names.

A test should marshal a `GetGroup` with every field populated and check the result. `typename` should land under `FIELDS[0]`, `ownerUuid` under `FIELDS[1]`, and the three lists under indexes 4 to 6. A second case should leave `myUuids`, `subscription` and `operatorConfig` null and confirm they are still written as null objects rather than skipped. Comparing the output against a snapshot taken before the rename pins down that nothing shifted.